The code tests the types of `CRivAtom` values with bare numbers: `getRAType() == 0` for integer, `2` for string, `6` for list, `7` for object. The same magic numbers show up in the profile configuration dialog, the auth manager, record formatting, encoding and command-line argument setup. They are hard to read and easy to get wrong. I want every such type check to name the data type, with no change in behaviour.

Today the profile dialog's record handling reads `m_Ranking` and checks `getRAType() == 0` before calling `getRAIntValue()`. The action bind values are checked the same way. The per-application action list is taken from `getRAObject()` only when the type is `7`. These numbers carry meaning only through comments elsewhere, such as the `// int` and `// object` labels in the record and encoder switches. The vertigo package already has a data-type interface, `IRivDataType`, with the needed constants. So I should use its constants, not define local ones in each class. A local copy would split the definition again and let the values drift.

In this dialog I import `IRivDataType` and replace `0` with `DT_INTEGER` and `7` with `DT_AOC_OBJECT`. The other users get the same treatment: the auth manager, the user/contact config, `CRivRecord`'s formatting switch, the ROMP encoder switch, and the `CRivCLArg` setups in the application base class. Before committing I need to confirm that each constant's value matches the literal it replaces, including `DT_STRING` = 2, `DT_AOC_LIST` = 6 and `DT_NULL` = 8. The switch statements also need those constants to be compile-time constants. A test should check that each `DT_*` value equals the old literal, and that profile loading still reads ranking, enabled actions and per-app action lists as before.